Some callers of `DashboardBottomSheetContent` have a modifier that may be null, and today they cannot pass it straight through; they must replace null with a default first. The composable should accept a nullable modifier and behave as if none was given when null arrives.

Right now `DashboardBottomSheetContent` takes a non-null `modifier: Modifier` that defaults to `Modifier`, and it chains `fillMaxSize()` onto it for the outer `Box` that hosts `content(wrappedOnClick)` with `TopStart` alignment. Probably one or more call sites hold a `Modifier?`, maybe from an optional parameter higher up. Those sites need a null check before the call. I want the composable to take that job, so I am widening the parameter to `Modifier?` and keeping `Modifier` as the default. Calls that leave it out or pass a real modifier compile and behave as before. Inside the body, I fall back to the empty `Modifier` with `?:` before `fillMaxSize()`.

The other path is to keep the signature and fix each caller. The change to the shared function is smaller and covers every caller at once. The cost is that the composable no longer follows the usual Compose convention of a non-null modifier. I only need the fallback at the single place the modifier is used, the `Box`. Callers that want to forward a nullable value still need a look. A test should check that passing null still fills the available size, and that a non-null modifier is still applied along with `fillMaxSize`.